In the sign-up flow, the `initHit` method of the `Sign_Up` activity keeps the hard-coded "21.5" in a local named `device_token`. That name sits right beside the real `deviceToken` parameter, so readers can easily mix the two up. The local should be renamed to say what the value probably is, so the `saveData` call reads clearly. Request behaviour must not change.

Right now `initHit` declares a local `device_token` set to "21.5". It passes it to `retroApi.saveData` right after the `deviceToken` parameter. The two names differ only in casing and an underscore, yet they hold unrelated things: one is the push token passed in, the other is a fixed literal that looks like an app version. Anyone scanning the argument list could think the token is being sent twice, or swap them by mistake. I'll rename the local to `version`, which is the most likely meaning. I should confirm against the `saveData` parameter order in `RetroApi` that this slot really is a version.

This is only a rename, so the argument order and values stay the same. The "21.5" string is still hard-coded. Moving it to a build constant would be a separate job. The same kind of cleanup is going on in other classes, such as `phone`→`dp_id` and `sqHive`→`sql`, so this fits that pass. No new test is needed. Any existing test that checks the `saveData` arguments should still see "21.5" in the eighth position.